The save-number and remove-number flows in post-order tracking require a non-null track-order response. Callers that hold the latest response only as a possibly-empty value cannot hand it over without a forced unwrap. These entry points should accept an absent response so callers compile and behave cleanly.

Today saveNumberSuccess, saveNumberFailure and removeNumberSuccess in SaveNumberUseCase each take apiResponse as a non-null TrackOrderResponse. The view model keeps the latest response in trackOrderLiveData, and reading a LiveData value in Kotlin gives a nullable type. Callers therefore either force-unwrap, which risks a crash before any response has arrived, or cannot call these methods at all. The delivery-instructions use case and updateWebRtcMessage have the same strictness, so I am relaxing all of them together instead of guarding at each call site. Adding a null check in every caller would scatter the same branch and still leave the question of what to do on null.

Widening the parameter type means every use of apiResponse inside these bodies must handle null. The IO work is wrapped in try blocks that log and swallow exceptions, so an unsafe access would be hidden rather than crash. I need to check each dereference in the bodies. A test should call each method with a null response and assert the modules list stays consistent and nothing throws.